The test helper that launches a program in a separate JVM cannot pass JVM options such as "-DName=value". Some programs under test read system properties, so tests need to set those properties for the child process while still running from the current directory.

Today ProgramRun offers run, which delegates to runIn with the current directory, and runIn, which builds a command from the java binary under java.home. After -cp, runIn probably appends the class name and then the arguments. That gives a caller no place to put "-D" options, but java accepts such options after -cp and before the main class. So I can place the first JVM option where runIn expects the class name. The remaining options, the real class name and the program arguments then go into the varargs, in that order. This avoids changing runIn's signature or its callers.

When the options array is empty, the new method falls back to run so the command is unchanged. The list is built from Arrays.asList(...).subList(1, ...) and copied into an ArrayList so it can grow. A test should confirm that a property set this way is visible in the child process, and that the no-option path behaves exactly like run.